In the warranty registration screen, several names misdescribe what they do. The submit handler is called onLogin. The "view list" handler has the generic name OnClick. The invoice setter is called setProfilepic. This makes the code confusing to maintain. These should be renamed to match their actual purpose, with behaviour left unchanged.

The fragment is named WarrantyRegistrationFragment, and three of its names look copied from other screens. The @OnClick(R.id.btnlogin) handler is onLogin, though it validates with isValid and submits the warranty request. The btnview handler is named OnClick, and it opens SubActivity with the WARRANTY_LIST_FRAGMENT tag. setProfilepic(String) takes a path and keeps it as invoiceFile only if the file exists; it then shows the file name in edUploadInvoice. Any earlier invoice stays if the path is missing. I'll rename these to onSubmit, onViewWarrantyList and setInvoiceFile. I'll also rename the local mfile to file. The method bodies stay as they are.

Callers have to follow the rename. The generated view binding names the target methods in its findRequiredView descriptions and doClick calls. BaseActivity's result handler calls setProfilepic on this fragment. UserRegistrationFragment keeps its own setProfilepic. WarrantyTest calls the setter directly. The existing test should still pass: it sets a receipt path, gets an empty response, clicks btnlogin and sees the error popup. That confirms the renamed setter and the rebound submit handler are wired correctly.